The consent presenter's RxJava chains call methods with cryptic one- and two-letter names such as D, H, x, w and F. Nobody can tell at a glance what these calls do or which scheduler does what. I want these chains written with the standard RxJava operator names, matching the other presenters, so the code can be read and maintained. Behaviour must not change.

In ConsentPresenter, updateConsent and the consent-loading path each dispose any previous consentSubscription. They then build a chain on the repository call and subscribe with a success lambda and an error lambda. release disposes the subscription too. The calls can be mapped from their arguments. H takes workScheduler, so it is subscribeOn. x takes ioOrTrampoline, so it is observeOn. w turns the list into filterConsents output, so it is map. F takes the handlers, so it is subscribe. D on the subscription is dispose. The early return when the session reports an empty consent list stays as it is.

A blind find-and-replace across the project will not work. The same operator carries different short names depending on the receiver type. Observable chains elsewhere use n0, Y and k0 for subscribeOn, observeOn and subscribe, while H, x and F appear on the other stream types. So I will check what getConsents and updateConsent return before renaming each call. The same cleanup is needed in the other presenters and loaders that use these chains.

Since nothing should change in behaviour, a test should confirm three things. The right schedulers are still applied. A second call disposes the previous subscription. release disposes it as well.